Long-pressing a document row should put the documents screen into selection mode, but the handler still works against the old shared activity and old selection flags. It disables swiping on the base app's pager, not the documents screen's own tabs, and it uses toolbar and selection names that the documents screen and the shared selection state no longer provide. After a long press, the document tabs should stop swiping, the selection toolbar should replace the normal one, and the row should be checked with a correct "N Selected" count, matching the tap-to-toggle behaviour.

Right now the long-press listener calls BaseDocumentActivity.onSelectionStart(). It clears DateHeaderAdapter.selectionDisabled and sets SelectionState.selectionDisabled to false and selectionActive to true. It disables holder.m, shows the row's select icon and adds doc.path to SelectionState.selectedItems. Then, on the UI thread, it notifies the adapter callback, turns off paging on BaseAppActivity.viewPager and swaps a set of header, title, select-all, delete, search and menu views on BaseDocumentActivity. BaseDocumentActivity now declares its own static viewPager, and its toolbar fields are normalToolbar, selectionToolbar, normalMenu, selectionMenu, normalActions, normalOptions, selectionActions and toolbarIcon. SelectionState is now used through openOnClick, showCheckboxes and selectedPaths, as the toggle listener and ViewAlbumActivity already do. So this listener is out of step with both.

The pager part is more than a rename. BaseAppActivity.viewPager is probably a different screen's pager. Disabling it leaves the documents screen's All and Folder tabs swipeable during selection, so the user could leave the tab whose rows hold checked paths. The pager I should lock is BaseDocumentActivity.viewPager, which the documents activity owns. That lets me drop the BaseAppActivity import. I'll call startSelection() in place of onSelectionStart(). I also switch the row reference from the unclear holder.m to holder.itemView, which states plainly that the whole row is being disabled.

For the toolbar I map each old view to the new field with the same role. The normal toolbar hides and the selection toolbar shows. The normal menu hides and the selection menu shows. The selection actions show while the normal actions and options hide. toolbarIcon is tinted white. The count text still goes through UiHelpers.setListSizeText with " Selected", now fed from selectedPaths. I could keep aliases under the old names on the activity, but that would leave two sets of static views for one toolbar. Every listener should read the same fields the activity initialises, so I'm doing a straight rename.

Some things stay as they are. The existing comment notes that rows read these static flags only when bound, so rows already on screen won't show checkboxes until they rebind. I'm not changing that here, and DateHeaderAdapter.selectionDisabled is still cleared as before. All toolbar work stays inside runOnUiThread. The static views are only valid once BaseDocumentActivity has initialised them, probably in onCreate. This listener should only fire from rows on that screen, but I still need to check that nothing else reuses it. Other files that referenced the old SelectionState names or BaseDocumentActivity fields must move to the new names too, or the build breaks. I need to search the project for selectedItems, selectionActive, the old header fields and onSelectionStart.

A test should long-press a document row on the documents screen and check several things. selectedPaths should contain that document's path. openOnClick should be false and showCheckboxes true. The row should be disabled with its select icon visible. BaseDocumentActivity.viewPager should refuse swipes. The selection toolbar, selection menu and actions should be visible while the normal ones are gone. The count text should match what setListSizeText produces for one selected item.